The matching loop in AppMatcher uses a loop label, `l1`, that says nothing about what it breaks out of. Other classes in the project carry the same kind of vague labels and local names. The label should be renamed so readers can see what the loop exits, with no change in behavior.

In AppMatcher, each non-null item is checked against every key of entriesByName. There are two matches: the shortened class name or package is contained in the item, or the item contains both the package name and "yahoo.mobile.client.android.mail". When either matches, the info is added to res and `break l1` exits the inner loop over the keys. The outer loop then moves on to the next item. The label `l1` hides this, and a reader could easily assume it exits both loops. Naming it `entries`, after the collection it iterates, makes clear that only the scan of entriesByName ends.

This is purely a rename. Both break sites must use the new label, and nothing else may move. I keep the labeled break rather than reworking the loop, so control flow stays the same. The other classes get matching renames for consistency, such as `packages` in FavoritesHelper. Existing matcher tests should pass unchanged. The one to keep is that a single item adds at most one entry.